The dialog classes still cast every findViewById result explicitly, e.g. (TextView) findViewById(...), even though the lookup already returns the right type. The casts are redundant noise that lint flags. I want them gone across the dialogs so the view setup code reads cleanly, with no change in behavior.

In AppPickerDialog's onCreate, the title TextView and the RecyclerView are fetched with findViewById and then cast by hand. The other dialogs do the same: FavoriteDialog, OneButtonDialog, RateDialog, ConfirmDialog, BrushDialog for ColorPickerView and SeekBar, and TextToolDialog for ColorPickerView and EditText. Every one of these casts is redundant only if the findViewById they call is generic, so that the type is inferred from the assignment target. That is probably true on the compile SDK in use, but I still need to confirm it before dropping the casts.

This is cleanup only, and I will do it the same way in all the dialogs rather than in one file. The declared types and the IDs stay as they are, so the runtime behavior does not change. Where the view type doesn't match, it still fails at runtime with a ClassCastException, as before. No new test is needed. A clean build with no new warnings, plus opening each dialog once, is enough to check it.